In a customer's cart list, tapping a cart row's delete button does not do its job. No confirmation appears, and the cart stays on the phone and in the list. The wanted behaviour is that the delete asks to confirm with the title "حذف سبد" and the text "از حذف سبد اطمینان دارید؟". Once the visitor confirms, the cart and all its lines should be removed from the local database and the row should leave the list.

Today the row's delete sets a flag on the cart view model, and AccountOwner keeps that flag in its own showDialog MutableLiveData. The screen observes messageResult through CartHandler kind 0. CartHandler has no branch for kind 0, so nothing reacts. On top of that, RippleCompleteHandler throws for any sheet other than 1, so a second confirm sheet would fail even if it were shown. I plan to point showDialog at messageResult so the row's flag reaches the observer the screen already has. I prefer that to adding a new observer. In CartHandler kind 0, when the value is true, I reset the flag to false so it does not fire again, copy dialogTitle and dialogMessage into title and description, and open confirm sheet 2, the same way sheet 1 is handled for the send. RippleCompleteHandler then accepts kind 2. It dismisses the dialog and launches CartDeleteTask with the session, deleteOrderId and errorEvent on the main dispatcher, and refreshes the list when the task finishes. Sheet 1's send path stays exactly as it is.

The test I want inserts one cart, c-1, with a single detail line through the DAO, and waits for the row to appear. It then clicks rplDelete and confirms the sheet, checking the exact title and text. Finally it asserts that the RecyclerView is empty and that no SellOrder or SellOrderDetail row for c-1 remains. Checking the detail table pins down that the cart's lines are deleted along with the cart, not just the cart header.